When the downloader splits a task into per-thread `DownloadBean` copies, every `bean.clone()` result is cast back to `DownloadBean` even though the cast adds nothing. That is noise the IDE flags as redundant, and it hides the fact that clone already yields the right type. I want these four spots cleaned up with no change in behaviour.

In `Downloader`, the code that builds `mBeans` clones the template `bean` once per thread. It does this in two branches: one where the length is known, with each copy given a `threadId`, `startPosition` and `endPosition` from `range = length / mThreadCount` and the last one ending at `length - 1`, and one where the size is unknown and only `threadId` is set. Each branch clones in its loop and again for the final thread, and all four calls carry an explicit `(DownloadBean)` cast. Since no other file needs to change for the casts to go, `DownloadBean.clone()` probably already declares `DownloadBean` as its return type (a covariant override). I still need to confirm that, because if it returned `Object` the code would stop compiling.

The fix is just dropping the four casts. I'm not reworking the two branches into a helper, because that would go beyond a cleanup. Compiled behaviour should be the same: same thread ids, same ranges, same list order. No new test is needed beyond a build. Any existing check on how ranges are split should still pass, including the last thread covering the remainder.